The echo mirror crop trims the content area one pixel short on the right and bottom. Content spanning columns 10..89 and rows 20..69 comes out 79 x 49 instead of 80 x 50. The whole content region should be kept, edge pixels included.

In cropToContent, right and bottom start at getWidth() and getHeight(). The scan loops then store them as indices of the last content column and row. The final createBitmap uses right - left and bottom - top, which treats an inclusive index as an exclusive bound, so the last column and row are dropped. The existing comment even documents the 79 x 49 result.

I could switch to exclusive bounds by recording index + 1 in the scan loops. Treating right and bottom as inclusive everywhere is more direct: initialise them to getWidth() - 1 and getHeight() - 1, and add 1 to both dimensions in createBitmap. With those initial values, a bitmap whose content fills the frame keeps its full size instead of overrunning it. I also need to rewrite the comment to say the bounds are inclusive. The echo mirror test should assert 80 x 50 and check that the pixel at (0, 0) is the content colour, so the left and top offsets are pinned too.